On the song-list/album detail screen, retrying after a failed load fires both the song-list request and the album request with the same id. Only one of them fits the kind of list being shown. A retry should reload only the matching kind, so albums reload as albums and song lists as song lists.

Today re_Request resets currentPage to 0 and then calls both mPresenter.getMusicListBySongListId and mPresenter.getMusicListByAlbumId with songsListID. The doc comment admits the list kind is not checked. So every retry hits one endpoint that does not fit the id, and both responses probably land in the same view callbacks. That can overwrite or mix the data, or show an error even when the right request succeeded. The fragment's arguments already carry search_sub_type, and 15 marks an album. I branch on that value: 15 calls the album fetch, anything else calls the song-list fetch from page 0 with pageType.

The edge case is null arguments. Those fall through to the song-list path, which I take as the default kind. currentPage still resets to 0 for both branches. I should check that the initial load uses the same 15 test, so a retry matches the first request. A test should pin down three things: a sub type of 15 triggers only the album call, and any other value or missing arguments triggers only the song-list call, at page 0 and not as a load-more.